ShpDataStore maps DBF field types and shapefile geometry types onto our internal column and geometry type codes using bare integers such as 27, 24, 26, 8, 1, 3 and 5. Nobody can tell what these mean without digging through other classes, and a mismatch between the shapefile codes and our geometry codes would be easy to miss. The mappings should read clearly in terms of named types on both sides, and should stay consistent with the shapefile conversion code, so the conversions can be reviewed and maintained safely.

Today the DBF field mapping in ShpDataStore builds XColumn objects with raw type codes. The string branch, which also handles 'L' fields and falls back to a length of 256 when dLen is not positive, uses 27. The numeric branch uses 24 when there are no decimals and 26 when dDot is positive. The geometry mapper switches on raw shapefile codes 8, 1, 3 and 5 and returns 4, 1, 5 and 6. The comment above it says polylines become multilinestrings, polygons become multipolygons, and multipoints stay multipoints, but nothing in the numbers lets a reader check that.

The named constants already exist, TypeDef on the geometry side and ShpShape on the shapefile side, so I'll use them instead of adding local constants or comments beside each number. I'm importing TypeDef and replacing each literal with its name: STRING_TYPE, LONG_TYPE and DOUBLE_TYPE for the columns, and MULTI_POINT, POINT, POLYLINE and POLYGON mapping to MULTIPOINT, POINT, MULTILINESTRING and MULTIPOLYGON. This only holds if each constant equals the literal it replaces, which I still need to confirm in TypeDef and ShpShape. They must also be compile-time constants, or the case labels won't compile. GEOM2SHP and SHP2GEOM have the same literal-switch pattern, so I'm updating them too, to keep all three in step.

Behaviour should not change at all. Sizes, the default of 6 decimals for a negative dDot, the else break, and the UnsupportedOperationException for other shape types all stay as they are. A good test maps each supported shape type and each DBF field kind and asserts the resulting codes. It should also check that an unsupported shape type still throws.